Log upload throttling compares today's log file against a size remembered from an earlier upload, even when that size came from a previous day's file. After the date rolls over, uploads can be wrongly skipped. The remembered size should only throttle today's file.

Right now `uploadedLogSize` is a static int that holds the size in KB of the log file last uploaded. When it is above 0, the upload routine walks the files, finds today's file by name, and returns early if the file has not grown enough past that stored size. The 350 KB versus 300 example in the comment shows this. The stored number carries no date, though. After midnight, a size left over from yesterday's file is compared against today's fresh, small file, so today's uploads are throttled against a stale baseline. Older files are held back as well, because the whole call returns.

I'll remember the date alongside the size in a new static `uploadedLogDate`, set at the same spot where `uploadedLogSize` is updated, using the `currentDate` already in scope there. The throttle then applies only when the size is above 0 and the date matches today's `DateConvertUtils.currentDate()`. I'm keeping this over resetting the size on date change because it needs no other hooks. On a cold start the date is null, so everything uploads, as before. A test should pin that a size saved yesterday does not block today's upload, and that a size saved today still throttles.